Data-loading screens send their requests through `cn.jiguang.ai.k_2.h`, a helper whose package and name make the call unclear. The goal is for every screen to use one clearly named request entry point in the app's own http package, so the fetch path is readable and easy to maintain.

In this activity, the record loader builds a map. It holds an AES-encrypted `whereSQL` filter on `identNum`, with single quotes doubled, and `param` set to "PPc_Get_PPcService_Record". It then passes the map, `false`, and the view model to `k_2.h`. The same `k_2.h(map, false, viewModel)` shape appears in OrgDisRecordActivity, PPcListActivity, DisListActivity, the statistics screens, DisDetailFragment and others. OrgListActivity calls it through a fully qualified name.

I am not changing behaviour. I am replacing the import and the call with `com.welrevex.mvi.http.DataRequest.getData`, keeping the same three arguments. The callback methods stay untouched. I am not adding a local wrapper in each activity, because one shared name keeps every call site consistent. Remaining callers in other files still need to be found. A test should check that each screen still sends the same map and reaches its data callback as before.